When the search screen is recreated, for example after a configuration change, it ends up with two search pages stacked in the content area. One is the page the system restores and the other is a fresh one. A recreated search screen should show exactly one search page. That page should keep the keyword it already had.

Today SearchActivity.onCreate always builds a new SearchFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier SearchFragment into that container, so a second page gets added on top. The `fragment` field then points at the new page rather than the restored one, which holds the user's input. I plan to look up the fragment already in android.R.id.content first, and only create and add one when nothing is there. The field then always refers to the page actually on screen, restored or new. I could key the check on savedInstanceState being null, but asking the manager directly is more robust and also hands me the instance. The container-based list screens elsewhere have the same problem and get the same guard.

For the test, I'll build SearchActivity with a "keyword" extra, call setup() and then recreate(). The test should check three things. The fragment manager should hold exactly one non-null fragment. That fragment should be the one the activity uses. Its searchInput should still show the keyword.